The record cache leaks a record enumeration when it loads its index. Its lookups miss keys that are already stored, so they get added again. After a failed write wipes the store, the retry still uses the old record id. Cached records should load and save reliably.

Three problems sit in RecordCache. While building recordIds, the code walks a record enumeration and never destroys it, so the enumeration's resources stay held. The read path looks up recordIds with the raw key, but the map is probably filled with keys passed through extractKey. So a key that is already cached looks absent and gets handed to addKey again. The write path has a failure branch that calls resetStore and then retries that record alone. Yet recordId still holds the id from before the wipe, and that id no longer exists.

The fixes are local. I destroy the enumeration once the loop finishes. I look up extractKey(key) so the lookup matches how the map is keyed. I set recordId to 0 after resetStore so the retry treats the record as new. I still need to check how the retry reads a zero id. Tests should cover a read of an existing key that needs no re-add, and a write retried after a reset that gets a fresh record.